The holdings screen shows a red dot next to a holding's continuance-management (存续管理) link when a new continuance report exists, and the dot is meant to go away once the page is opened. Nothing in the holding-job tests covers this. The prize test also builds its activity product by patching product "1" inline, which is clumsy and unlike real data. The goal is a test that shows the dot appears, that the link opens the right report, and that the dot clears afterwards. The prize test should use a proper activity product.

Right now prizesListTheActivityInvestments makes an activity product on the spot. It wraps product "1" with like(...), setting isactivity to "1" and gift to "50元红包", so the prize row reads "稳盈宝12月期投资活动". Nothing checks the continuance red dot on a cube holding row. I want a single seeded product, "8", that is both an activity product and a holding with an unread continuance version. Then both tests can share it, and neither has to bend a regular product into shape. This probably means the fake backend's fixtures need product 8, named so the prize row reads "稳盈宝活动专享投资活动", with the "50元红包" gift and a continuance report. I still need to check those fixtures and how the fake tracks which version has been seen.

The new test calls investor("8", "1000") and opens cubeHoldings(). On the row it checks that float_detai_cunxuguanli is enabled and float_detai_reddot is VISIBLE. It then clicks the link and follows to WebViewActivity. The page behind url_key, read through HttpUtils.getData, must contain "已按期支付利息", which shows it is the actual report and not some blank page.

The key edge is the clearing. A view that has already been inflated does not refresh itself. So I re-open cubeHoldings() and take a fresh row, then expect the dot to be GONE. That checks the seen state is stored, not just hidden locally. The prize test now calls investor("8", "2000", "1", "1000"). It still expects exactly one prize, since product "1" is no longer flagged as an activity. The "申请领奖" status check stays as it is.